The Robolectric test for screen 174897 sets up its services twice. The AndroidHost already routes the START and PLAY actions to AudioService and the START action to AudioCacheService. Yet setUp also registers a separate binder for each of those intents through the application shadow. The test also never closes the activity or shuts the host down after each test, so state can leak into the next test. I want the setup to rely on the host alone and to stay readable. Each test should end cleanly, as the sibling screen tests now do, so the suite stays reliable on a shared machine.

Right now setUp builds an AndroidHost that binds AudioService to two actions and AudioCacheService to one. It then calls a private helper, bind, three more times for those same actions. The helper's comment says AndroidHost hands one binder to every bindService, which is why each bind intent got its own registration. It builds an Intent with the package-prefixed action, the app and the service class, and registers host.service(type).onBind(intent) with setComponentNameAndServiceForBindServiceForIntent on the app's shadow. The host setup already covers these actions, so the per-intent registration is probably left over from an earlier stage of the host. It duplicates work and ties the test to Robolectric's bind-service shadow. The helper is also the only user of Service and ComponentName. Before I rely on the host alone I still need to check that it gives the screen working bindings for all three actions.

There is also no @After in this class. The activity controller built in open() is never paused, stopped or destroyed, and the host's service threads are never shut down. On a shared machine those leftovers can run into the next test. The sibling tests for 174896 and 174900 are getting a tearDown that calls controller.pause().stop().destroy() and then host.shutdown(). I'll use the same shape here so the classes behave alike. The activity is torn down before the host, so the screen unbinds while the services still exist.

To cut the noise I'll add a constant P for the package prefix "com.mivorio.dev653890.app649692." and use it both in the host bindings and in the FileDownloader CANCEL assertion, which currently spells the prefix out in full. 174900 already uses a P constant in the same way. Once the helper goes, the Service and ComponentName imports go too, and org.junit.After comes in. I'll put the host builder on several lines so each bind reads as one route.

No new test is needed. The existing tests have to keep passing with only the host's bindings. The ones that touch the cache service matter most, such as the context-menu path that expects the CANCEL action and then a cached file on disk. The teardown must not throw when a test has already stopped playback. I'll check that each test still passes when run alone and when the whole class runs in sequence.